The organization's security settings from the server include a bucket security level, but the app drops it when reading them. Keep that value on the security config and let the rest of the app read and set it, so storage-related features can honour the organization's setting.

SecurityConfig is a Gson-mapped Serializable holding the organization's security settings. It has fields for screenshotsAllowed and a session timeout in minutes, an empty constructor, and accessors. Any other key in the settings JSON is silently ignored. The bucket security level is probably sent under "bucketSecurityLevel". I'll add a String field annotated with that serialized name, plus a getter and setter that follow the class's m-prefix style.

I'm keeping it a String rather than an enum because I don't know the full set of values the server can send. An enum would map unknown values to null. Whether callers want an enum view can come later. When the key is absent, the field stays null, and callers must handle that. Callers that decide storage behaviour from this still need a look. A test should parse JSON with and without "bucketSecurityLevel" and check that the getter returns the string or null, and that screenshotsAllowed still maps as before.